The ProxyApi interface marks its endpoints with opaque annotations and a return type (f_2, t, f.b_2) whose meaning is unclear to anyone reading it. The interface should declare its four endpoints in readable, standard Retrofit terms, so it is easy to follow and change.

Right now ProxyApi declares four GET-style endpoints: banner/getbanner, ntxy.php with a "type" query parameter, index/checkApp and remote/remote. They use annotations named f_2 and t with an attribute a, and return f.b_2 wrappers. It looks like Retrofit, but nothing in the names says so. I'm expressing it directly with retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call. I keep the paths, the query key and the method names as they are, so callers only see a change in the return type's name.

This belongs with the wider cleanup that swaps c.f.b.f_2 for kotlin.jvm.internal.Intrinsics and c.m for kotlin.Pair in the model and preference classes. Anything that holds the result of these calls, or calls enqueue/execute on it, probably still refers to f.b_2. Those callers need a look, along with whatever builds the Retrofit instance. A test should confirm that each method resolves to the same relative URL, and that getProxiesByType sends type as a query parameter.